DynamicObject keeps every shared reference twice: a one-letter field and a full-name field (g and game, a and assets, b and batch). Subclasses mix the two, which makes the code harder to read. There should be one descriptively named field per reference, used consistently across all game objects.

Today the DynamicObject constructor assigns each reference to both fields: game and g get the same Game, assets and a both get game.a, and batch and b both get game.b. Subclasses such as RandomItem, Treasure, Tenta and RandomBox read through g (g.player, g.playSound, g.mapLayer, g.levelType). Some of them also use the long names in the same method, as Barnacle does with game.level next to g.level. The duplicates never diverge, so this is purely a readability problem.

I am keeping the descriptive names and dropping b, g and a. Keeping the short ones would save typing but leave everything cryptic. The long names already exist as fields, so the change is mostly mechanical. Every subclass reference to g, a or b has to move to game, assets or batch, including subclasses I haven't opened yet. The compiler will flag any I miss. I am also renaming constructor parameters from g to game, so inside those constructors game refers to the parameter. Since it is the same object, behaviour does not change.

Game itself still exposes a and b, and I am leaving those alone. No behaviour changes, so existing tests should keep passing as long as everything compiles.